The Symfony action code has small stylistic clutter. It builds a one-off string with a StringBuilder, copies a literal with new String(...), leaves stray whitespace inside a call, and in a subclass casts a value to String only to concatenate it. The cleanup should not change behaviour, and it makes the code easier to read and maintain.

In SymfonyAction the console echo of the command is built as new StringBuilder("symfony ").append(arguments).toString(). Plain concatenation of "symfony " and arguments produces the same text and reads better. The executable is initialised with new String("symfony "), which allocates a needless copy of a literal. Assigning the literal directly is equivalent, because executable is later only reassigned or concatenated, at least in the Windows branch whose condition is shown; I still need to check that nothing compares it by identity. The touch(subMonitor.newChild(1)  ) call has stray spaces before the closing parenthesis. That is purely cosmetic.

The same kind of noise is in SymfonyAppModuleModelAction, where (String) result sits inside a string concatenation. Concatenation already calls toString(), so the cast adds nothing to the produced text. It could also throw if result were ever not a String, so dropping it removes that possible exception. No behaviour should change, so existing tests and a check of the printed command text are enough.